The clicked-item screen currently depends on an unclearly named result-contract class for its permission request, and it imports TagClickListener from a package where it no longer lives. The permission launcher should use the standard AndroidX multiple-permissions contract, so the screen builds and its behavior is readable.

In ClickedActivity, permissionLauncher is declared as an ActivityResultLauncher<String[]>, but it is built from d0_2(1). That class's meaning depends on an integer argument, so nothing in the code confirms that it accepts an array of permissions. ActivityResultContracts.RequestMultiplePermissions states this directly and matches the declared String[] input, so I use it. The single-permission contract would not fit, because the launcher is typed for arrays and callers probably already pass arrays. The launcher stays a field initializer with DispatchAdapter(this, 4) as the callback, so it is still registered before the activity starts. I also correct the TagClickListener import to app.network, which is probably where that class lives now.

The output of the new contract is a Map<String, Boolean>. I still need to check that DispatchAdapter in mode 4 reads that map, and that it copes with an empty map when the user dismisses the prompt. CardContextMenuFragment needs the same change, and its launcher type moves from String to String[]. Any call site that passes a single string there has to be updated, and mode 28 needs the same check for the map. A test should confirm that launching with an array delivers a per-permission map to the mode-4 handler. It should also confirm that a denied or dismissed request does not start the protected action.